In the Home activity, the gesture callbacks (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) take parameters named arg0–arg3. Readers cannot tell which event or which distance each argument is. The callbacks should use descriptive parameter names so the touch-handling code is easier to follow and maintain.

Home implements GestureDetector.OnGestureListener, but most of its callbacks name their parameters arg0, arg1, arg2 and arg3. In onScroll that hides which MotionEvent is the initial down event and which is the current one, and it hides that the floats are distanceX and distanceY. onSingleTapUp holds real logic: it returns false while currentPage is at or past urls.size(), meaning the ad links have not loaded yet. That method deserves a readable signature before anyone extends it. I am naming the parameters after the listener's own convention: e for a single event, and e1, e2, distanceX, distanceY for onScroll. That way the code reads like the platform docs.

This is a rename only. None of the renamed arguments are referenced in the bodies that follow, so behaviour stays identical. I am leaving the fling handler's signature as it is. No callers need changes, because Java binds overrides by type and not by parameter name. A test would only need to confirm that gesture handling behaves as before, including the early false return from onSingleTapUp.